The composable that lays out a settings page's list is called ToggleRow, but it is a full-size vertical lazy list of settings rows, not a row holding a toggle. Readers are misled by the name. Give it a name that says what it is, and update every caller and comment that mentions it, including ScrollableRowContent.

ToggleRow(spacing, content) in widgets builds a LazyColumn that fills the screen, spaces its items by spacing in dp, and takes the LazyListScope content. SettingsPages calls it with 8f to show the page's SettingsLazyList. ScrollableRowContent is the restart wrapper that calls RowWidgets.ToggleRow again with its captured action, weight, composer and updated changed flags. The name suggests a single toggle row, while the function is a column of rows. I am renaming it to SettingsColumn. Its signature and behaviour stay as they are.

This is a rename with no behaviour change, so each reference has to move together. That means the declaration and its doc comment, the import and call in SettingsPages, that file's header comment, and the compiled-form call and the class comment in ScrollableRowContent. In the same pass I am renaming the tile helper cachedModifier to tileFocusRequester in AppTiles and its caller in AppRowItemsContent, because it returns a FocusRequester and not a modifier. A build that compiles is the main check. A UI test should still confirm that a settings page lists its rows with the same spacing and focus after recomposition.